Dialog button IDs in InhibitCancelConfirmWindow and several other dialogs are picked with bare integer masks such as 1 and 8. Nobody reading the code can tell which button each number stands for. Callers should name the OptionPane button options so the intent is readable and safe to maintain.

In InhibitCancelConfirmWindow, buttonIdOk comes from OptionPane.getButtonID(1) and buttonIdCancel from OptionPane.getButtonID(8). The comment says showAndWait compares the pressed id against buttonIdOk. So the only things that tell a reader these are OK and Cancel are the field names and the comment above them. The same magic numbers recur across the shipping dialogs: 1 for OK, 8 for Cancel, 1030 and 2057 as combined masks. Results are also checked against 2 and 4. Misreading or mistyping one of these silently changes which button gets wired up.

I will switch to the named constants OptionPane.OPTION_OK and OptionPane.OPTION_CANCEL rather than adding local constants in each class, so every caller shares one definition. The values must stay identical, so this needs no behaviour change here. It is worth checking that OPTION_OK equals 1 and OPTION_CANCEL equals 8. The sibling files, LotCompleteAction and the lot-note and script-parameter panels, get the same treatment, along with their comments that quote the raw numbers. A test could pin down that the OK and Cancel ids still match what getButtonID returned for 1 and 8.